The getLayoutId override in BookInfoFansView names its parameter couterId, which is misleading: the value is the app theme. Rename it so the theme handling reads clearly and matches the sibling views being renamed together, without changing which layout or stored theme results.

The parameter called couterId is really a theme value. It is copied into the appTheme field, folded from 4 to 3 for setFansHeadData, and then tested against 2 and 3 to choose view_bookinfo_fans_heynovel over view_bookinfo_fans. The other BaseViewGroup subclasses changing alongside use couterId or viewType for the same value, so I am naming it appTheme in all of them. Once the parameter shadows the field, the assignment has to go through this.appTheme, and the 4-to-3 fold must also target this.appTheme. The layout check must keep reading the parameter, not the field, or a theme of 4 would silently switch layouts. I update the comment to say "parameter" and "field" instead of couterId.

I am keeping behaviour identical here. Whether theme 4 should really get the default layout needs a separate look. A test should pin the current results: 2 and 3 return the heynovel layout, 4 returns the default layout and leaves appTheme at 3, and any other value returns the default.